The in-app browser crashes on some outbound links. A Play Store link with no app id, such as a plain market apps page, throws instead of simply loading. A Messenger share link with no link parameter also crashes, even when Messenger is installed. After a Play Store deep link is handed off, the loading spinner stays on screen. I want these links to behave gracefully: load normally or hand off cleanly, and never take the app down. Tests should cover the cases too.

Right now shouldOverrideUrlLoading treats any URL containing market.android.com as an app detail link. It splits on "?id=" and takes element 1. A URL without that marker produces a one-element array, so it throws an index exception. The Messenger path has the same problem. When the Messenger launch intent resolves, it splits the URL on "?link=" and reads linkParts[1] without checking the length, so a bare fb-messenger://share crashes too.

I'll require "?id=" in the market condition. A market URL without an id then falls through and the WebView loads it, so the override returns false. For Messenger, I'll fall back to an empty link when the parameter is missing. The share intent is still sent as "fb-messenger://share?link=" rather than being dropped, because the user did ask to share. In the market branch I'll also hide loadingPanel before returning true. The panel is made visible just before the branch, and since the page never loads, nothing else is likely to hide it. There is an unrelated problem nearby as well. registerNetworkBroadcastForNougat registers the receiver twice on N and above, because the M check is a separate if. Making it else-if gives one registration.

The tests need to check three things. A market "apps" URL returns false. A Messenger share with no parameter returns true and starts an activity with data "fb-messenger://share?link=". For that case to reach the launch branch, Robolectric's package manager needs a ResolveInfo registered for a MAIN/LAUNCHER intent scoped to com.facebook.orca, so that getLaunchIntentForPackage is non-null. The existing market case with an id should keep producing its market:// intent.